Several Robolectric test classes each keep their own private helpers for finding a view by its visible text and for clicking it. MapaPrincipalTest, DadosTest and PopupsTest each have a near-identical copy of the text search. NotificacoesTest uses a different, Button-only lookup. MapaPrincipalTest and DadosTest also each carry their own click-and-idle helper. These copies are already drifting apart, and every new screen test adds another one. Tests should find a view by text and click it the way a user would, in one consistent way, with a clear failure when the view does not take the click.

Right now MapaPrincipalTest has a private comTexto that walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. It also has a private clica that asserts performClick returned true and then idles the main looper. DadosTest has the same pair. PopupsTest has its own comTexto written with a slightly different loop. NotificacoesTest's botao goes through findViewsWithText, keeps only Buttons and throws AssertionError when nothing matches. The behaviour is close everywhere, but it is not the same, and nothing stops the copies from diverging further.

Hospedeiro is already the shared test helper class that builds activities. I'll move both helpers there as public statics: comTexto returns the first matching view under a root, or null, and clica clicks and then idles the main looper. I'm putting them in Hospedeiro rather than a base test class because the tests don't share a parent, and Hospedeiro is already what they call. In clica I'll throw an AssertionError with the view in the message instead of calling JUnit's assertTrue. That gives a readable message and keeps Hospedeiro independent of JUnit asserts.

Callers then switch over. In MapaPrincipalTest, clicaOndeEstou and the add/remove-from-roteiro test call the shared pair, and the TextView import goes away. DadosTest's navigation chain does the same. PopupsTest and NotificacoesTest only need comTexto and keep their own performClick and idle calls. One difference is worth knowing: NotificacoesTest loses its Button-only filter and its throw-on-missing. A missing label now shows up as a NullPointerException at the click, which still fails the test. Anything else that used PopupsTest.comTexto, which was package-visible, probably needs a look. The existing tests themselves are what pins this down: they should pass unchanged.